The TMDB HTTP client's response cache points at the device-wide download cache directory, which ordinary apps can't write to, so responses are probably never cached. The cache should live in storage that belongs to the app, so TMDB responses are actually reused.

Right now provideTheMovieDbHttpClient builds its OkHttp Cache from Environment.getDownloadCacheDirectory(). That is a system-level location, not app-private storage, so OkHttp likely can't create its journal there and caching quietly does nothing. The function already takes the @ApplicationContext context and ignores it, which points to the fix. I'll use the context's cacheDir with a dedicated subdirectory, File(context.cacheDir, "http_cache"). The subdirectory keeps OkHttp's journal and entry files apart from anything else in the cache dir. Being inside cacheDir also means the OS can reclaim the space when storage runs low. The 10 * 1024 * 1024 size limit stays as it is.

I don't need to create the subdirectory myself, since OkHttp's disk cache should create it on first use. The Environment import goes away and java.io.File comes in. A test should check that the client's cache directory sits under context.cacheDir, and that a repeated request is served from the cache.